On the restaurant's meal-choosing page, a customer can open food cards and add dishes to the cart. The cart then lists them at the right total. Tapping the billing button after that should open the takeaway order confirmation screen. That screen should list each chosen dish in the order it was added, with its quantity and price. Today that last step is not covered, and the order screen is probably not getting the cart's contents. Customers need to see exactly what they are ordering before they confirm.

The existing test, foodCardsAddToTheCart in ChooseMealFragmentTest, covers the flow only as far as the cart. It opens a food's ChooseMealsDialog, adds "Char siu with rice" and "Soy sauce chicken with rice", then checks that selected_food_list contains both names. Nothing checks what happens when go_billing is clicked. So the hand-off from the cart to ComfirmTakeawayOrderActivity is unverified. It probably does not carry the selected items across, or does not show them as separate lines. I still need to look at how the cart's selection is passed today, whether through intent extras or shared state, and fix that in the production code alongside the test.

I am extending the existing test rather than writing a new one. The cart state it has just built is exactly the input billing needs. After the click, I wait until the page's shadow reports a next started activity. Then I take it with Screens.next and assert that it is a ComfirmTakeawayOrderActivity. The order screen may fill its list asynchronously, so I wait until its decor view's texts include the second dish before reading anything.

The test should pin down the order and format of the lines, not just whether the names are present. The first six texts should be "Char siu with rice", "x1", "$58", then "Soy sauce chicken with rice", "x1", "$55". That checks that each dish keeps its insertion order and carries its own quantity and price. It also catches prices being swapped or quantities being merged. I compare against a subList of 0 to 6 with Arrays.asList, so any header or total text that comes later on the screen does not break the assertion.